Crash dumps always go to the built-in minidump server, so a run on a host, for example a local test run, cannot point uploads at a local sink. There should be a way to choose the upload server per run, with the default unchanged.

Right now MinidumpUploader builds its URL straight from sServerUrl in two places: uploadFromProviders and the path that uploads a dump file. Nothing lets a run change that address, so any run that uploads crashes will contact the real server. I want a JVM system property, crashhandler.minidump_server, that falls back to sServerUrl when it is unset. That mirrors what CrashExtrasProvider.getCatServerAddress does with crashhandler.cat_server. I'll put the lookup in one small static helper that both call sites use, rather than overwriting sServerUrl, so the static default stays intact.

The connection still has to be https, so the override should be an https sink. I'll say that in the helper's comment. A malformed override falls into the existing MalformedURLException handlers, which log and skip the upload. A test should check that an unset property gives sServerUrl and that a set property is used for both upload paths.